The folder sync task no longer builds against the current sync model. It imports CollectionId from a package that the other sync classes no longer share, and it compares delete statuses against a SyncStatus constant that should be SUCCESS. It needs to compile again and keep behaving as before.

The folder sync task pulls Delete, SyncCommands and SyncStatus from com.rentebex.mail.engine.a.a.sync, but it still imports CollectionId from activesync.model.sync. Sibling tasks such as FetchBodiesTask already import CollectionId from the a.a.sync package, so I align this import with them. The delete loop compares each ref's status with SyncStatus.DEFAULT. I am switching that comparison to SyncStatus.SUCCESS. Whether DEFAULT still exists in the enum needs a look. Neither fix is worth a compatibility shim here.

The if body is empty, and its comment says item statuses are not acted upon. So the constant swap does not change runtime behaviour, and I am leaving that logic alone. The null check on refs stays as it is. Other callers of the old CollectionId package or of SyncStatus.DEFAULT probably need the same update. A test should pin down that the class compiles and that a response with SUCCESS deletes, or with no deletes at all, runs through without error.